The SDK fetches its game config over plain HTTP. It also treats any response with code "100" as a usable config, even when that response carries no result object. Config requests should go over HTTPS, and a success code with a missing result should count as a failed fetch.

Right now `SdkConfigProvider` posts the init params, among them phone and imsi, to the game-conf endpoint with an http scheme. In `onSuccess` it calls `applyConfig(response)` whenever `code` equals "100", and otherwise falls back to `loadConfig(preload)`. I'm moving the endpoint to https. The same scheme switch is happening for the pay endpoint in `RechargeHelper`, and the other hard-coded endpoints probably need a look as well.

The second problem is that a "100" response with no "result" object still reaches `applyConfig`. That method probably expects the result and would either fail or apply an empty config. I'm putting the guard in the same condition so this case goes through the existing `loadConfig(preload)` fallback instead of a new error path. A non-object "result" also makes `optJSONObject` return null, so that case takes the fallback too. Tests should check that a "100" response without a result calls `loadConfig`, and that a well-formed response still calls `applyConfig`.